Robolectric tests that run the app against the stub backend each copy the same setup and teardown. That setup re-points the preferences helper's static context at the current application, starts the stub server on a free port, and sets and later clears the taihe.server property. The copies drift and make new end-to-end tests tedious to write. Test classes should get this wiring in one declaration, with the context reset usable on its own.

Right now AppStartTest keeps its own StubServer field. Its @Before uses reflection to set THSharePreferencesHelperUtil's static mContext to ThApplication.getInstance(). That reset is needed because the helper keeps the first test's application. The @Before then starts the server on port 0 and sets taihe.server to server.url(). @After clears the property and stops the server. HttpHelperTest repeats the same reflection, but it starts a different server object and builds the URL from server.url("/"). So only the context reset is truly shared there.

I'll move the whole lifecycle into a JUnit ExternalResource rule. AppStartTest then just declares it as a @Rule field. A rule fits better than a base class because these tests already extend nothing, and a rule composes with other rules. I'll also expose the reflection step as a public static method, so HttpHelperTest can call it from its own @Before and keep its own server. Teardown order stays the same: clear the property first, then stop the server. AppHost.settle probably has to become public so tests outside its package can call it. The existing launch test should pass unchanged, which shows the rule starts the server before the test body runs.